The line-up views still rely on Kotlin synthetic view imports, which are deprecated and block dropping the kotlin-android-extensions plugin. They should keep finding their field container and drawing players exactly as now, but without the synthetic accessors, so the build can move off that plugin.

SoccerDatabaseDetailEventBestTeamLineUpViewHome reaches its ConstraintLayout const_field through a wildcard synthetic import. Oddly, that import points at layout_match_line_up_view_away, even though this is the home view. Synthetics are keyed only by id, so this works only because the inflated layout also has a view with id const_field. The plugin is deprecated, and LineUpViewHome and probably other views import it the same way, so all of them need to move off it together.

The smallest change is a private read-only property named const_field whose getter calls findViewById<ConstraintLayout>(R.id.const_field). Every existing use keeps compiling untouched. A lateinit field set once after inflation would cache the lookup, but it adds ordering risk around inflateLayout running inside init. ViewBinding would mean changing the inflation code. The getter does a lookup on each access, which is cheap here. I still need to check that the inflated layout really contains const_field, since findViewById returns null otherwise. A test should confirm that players are placed inside const_field after a model is set.